If one junk scanner throws partway through, or the scan coroutine is cancelled, the executor stays marked as scanning. After that, every new junk scan is refused until the app restarts. A failed or cancelled scan should release that state so the user can start another scan. The partial-result and completion path should behave as it does now when the scan succeeds.

Inside withContext, the executor loops over items and calls item.scan with a Consumer for each one while active is true. The Consumer adds menu items to the section and emits progress. After the loop the code sets task.position to 102, posts the task to resultFlow, logs, broadcasts an event, and only then clears scanning. The clear comes at the very end, so any exception from item.scan, any exception from the Consumer callback, or a CancellationException thrown at delay(100) skips it. The flag stays true. A later scan probably sees it and bails out early, like the early return@withContext just above.

The fix I'm choosing is to wrap the loop and the completion steps in try/finally and reset scanning in the finally block. Catching the exception would swallow cancellation and hide real scanner failures from callers. Resetting the flag at each early return would miss the throwing paths. Completion (position 102, the post, the broadcast) stays inside the try, so a failed scan does not report itself as finished. A test should make a scanner throw, and separately cancel during delay, then check that a second scan is allowed to run. It should also check that a normal scan still posts position 102.